The main activity does not build: it points at the navigation graph as a navigation-type resource, but the project keeps the graph as a plain XML resource. The app should compile and open its navigation graph as before, with or without incoming bit arguments.

MainActivity sets the navigation graph in two places. One path runs when extras are present: it copies BIT_ID and BIT_NAME into the bundle and calls setGraph with that bundle, then returns so the graph is set only once. The other path is the default setGraph with no arguments. Both name R.navigation.nav_graph. Since the graph resource sits under the xml type, that id probably never gets generated, so compilation fails here. I'll point both calls at R.xml.nav_graph. Changing only one would leave the build broken.

Moving the file back into a navigation resource folder would also work. I am keeping it where it is because setGraph only needs a resource id, and the navigation inflater probably reads it as XML either way. That still needs a check at runtime, not just a clean compile. Other references to R.navigation, such as fragments or tests, still need a look. A test should launch the activity once with the bit extras and once without. Both should reach the start destination, and in the first case BIT_ID and BIT_NAME should arrive as arguments.